The indoor query flow test in LiqiQueryFlowTest breaks when the 出生年（公历） field is not empty on entry. It can already hold the 主事 year from an earlier step, and typing then appends to it. The test must enter exactly 1984, whatever the field held before.

Right now the test taps 室内 and then types 1984 into the 出生年（公历） field with performTextInput. That call adds text at the end of what the field already holds. It only works if the field starts out empty. The form probably keeps the 主事 year from earlier input, so the field can already hold a value. Typing would then give something like that year followed by 1984, and everything checked after that would be based on a wrong birth year.

I'll use performTextReplacement, which sets the field's whole content to 1984 whether it was empty or not. I could clear the field first and then type, but replacement does it in one step and makes the intent clear. It also covers both cases, an empty field and a kept value. I'll add the import and a short comment saying why the field may already hold text. The two picker taps stay the same. The test should pin down that the query runs with 1984 as the year.